Three forum and lecture screens misbehave in ways users notice. On the forum, tapping one scope tab and then another before the first has loaded can mix posts into the list, so the same post shows more than once. On a case's detail page, a reply can show up twice after the page is opened again and another comment is posted. Entering a live lecture with the wrong password leaves no surface view but gives no clear feedback. The forum should show each post once, a reply should appear once, and a wrong password should say 密码错误 and close the room.

ForumAndLecturesJobTest already covers the forum, cases and lectures through the screens. For the lecture room it only checks that a wrong password yields no surface_view and that the right one does. It says nothing about tabs tapped quickly, about replies across a reopened detail page, or about what the user sees after a wrong password. Those are the three gaps I want to close, along with whatever app code has to change so the new checks hold.

For the forum I log in as a parent, open the forum and tap 年级 and then 学校 with no network answer in between. The tabs are found by their text, and the clickable view may be a parent of that text, so I walk up until I reach a view with a click listener. After Net.settle I read the rows straight from the RecyclerAdapter inside lv_list and check that the number of distinct NewsListM.DataBean ids equals the number of rows. The probable cause is that the answer for the earlier scope still lands and is appended to the list for the newer one, or that both answers append without the list being cleared. Either way the user sees the same post twice. Counting distinct ids pins the visible symptom and does not tie the test to either fix. Dropping stale answers or replacing the list per scope would both pass. It does not check that every row belongs to 学校, so if I want that too, I need to add it separately.

For cases I extend the existing comment test. After the first comment I tap 回复, take whatever et_pinglun now holds and append 同感, then send. Then I build a fresh AnLiDetailActivity from the same intent, settle, post 再补充一点, and check that 同感 appears no more than once in the page's text. My guess is that reloading after a new comment adds to the loaded comments instead of replacing them, or that reply state carries over between pages. I still need to look at the detail screen to confirm which. Comparing indexOf with lastIndexOf is a simple way to say "at most once" without relying on layout order.

For the lecture room I keep the enterRoom(play, "1234") call, but hold the BoFangActivity2 it returns. I then assert three things: there is no surface_view, the latest toast is 密码错误, and the activity is finishing. That means the room screen has to show that toast and finish itself on a mismatch rather than staying open and empty. The correct-password case stays as it is, to guard against the check becoming too strict.

Most of the other files that change alongside this one are also tests. They make similar points about lists getting duplicate entries and about state arriving late, and some app code changes with them, such as the cart fragment. I won't rely on any of that here. Each test in this file stands on its own and uses the shared Ui and Net helpers along with Robolectric.

What the tests must pin down is this. A scope switch made before the last answer arrives shows no repeated post. A reply shows once after the page is reopened and another comment is sent. A wrong password gives the exact toast text 密码错误 and closes the room. The new imports are the post bean, List and the RecyclerAdapter, which I need to read the forum rows.